The item list screen uses `transparent` for the flag that `drawPanel` reads, while sibling panels already use `paused2` for it. This screen and its siblings should refer to that field by one consistent name, so the shared base class keeps a single, unambiguous field for it.

Right now `ItemListScreen` sets `this.transparent = false` in its constructor. It later passes `this.transparent` as the last argument to `drawPanel` in `render`. Sibling panels such as `SocialScreen` and `ItemCombinePanel` already pass `this.paused2` to that same `drawPanel` parameter. So the same inherited flag is reached under two different names. `ItemGridScreen` and `RecordListScreen` have the same split. The name `paused2` is unclear, but fewer of these panels already use it than use `transparent`. Renaming to it touches more places than bringing everything over to `transparent`.

The fix is to use `paused2` in both spots in this file and to make the same change in `ItemGridScreen` and `RecordListScreen`. Behaviour should stay the same: the flag is still set to false in the constructor and still passed to `drawPanel`. I still need to look for any other reads of `transparent` before dropping it from the base class. A test should check that these panels still draw through the same `drawPanel` path with the flag false after construction.